The page size of 20 is hard-coded in several presenters, in the filter screen, and in the fragments that use it to detect the last page. The intent-extra keys are also repeated as raw strings. These values must stay in sync, so each one should be defined in a single place, so the copies cannot drift apart.

In RecommendFragment, when pageNo is greater than 1, the list is treated as the final page if recommendList is null or its size is not exactly 20. Load-more is then closed, and any non-null items are appended first. That literal only works because RecommendPresenter also sends setPageSize(20), and the presenter's comment already warns that the two must match. If someone changes one without the other, load-more either never stops or stops early.

I'm replacing the literal with the shared Constants.PAGE_SIZE in both the fragment and the presenter. I'm doing the same in NearFragment/NearPresenter, ScreenActivity, and MatchPresenter. While I'm at it, the "intent_user_id" and "intent_dynamic_id" extras move to constants too. The comparison stays "!=" and the null handling is unchanged. A test should check that a full page keeps load-more open and a shorter or null page closes it. The receiving activities probably still read the raw strings, and those need a look.